The mission module's helpers still import the callback type from `network.ApiCallback` and a local `stream.ListStream` utility, while the rest of the module uses `app.network` for networking and the annimon Stream library. TaskInformationHelper should use the same callback and stream types as its sibling helpers, so the module builds consistently against one set of dependencies.

Right now TaskInformationHelper builds a TaskInformationBody and passes an anonymous `ApiCallback<TaskInformationResponse>` inside an `ApiSubscriber`. ApiSubscriber already comes from `app.network`, but the callback type comes from the separate `network` package. In onRequestSuccess it walks `response.getData()` with `ListStream.of(...).forEach`, caching each bean by `getTask_id()` together with the `isFullInformation` flag, then calls handleRequestSuccessCallback. The sibling helpers (mission, milestone) and MyMissionListFragment are moving to `app.network.RequestCallback` and `com.annimon.stream.Stream`, so this file has to move too, or it keeps depending on packages the others drop.

The swap should change types only. The anonymous callback still overrides onRequestSuccess with the same signature, so RequestCallback probably declares the same methods as ApiCallback. I still need to check the other overrides further down the file against it. `Stream.of` on a list followed by forEach matches the old iteration, so each task is still cached once, in list order. If `getData()` can be null, I should check how annimon's `Stream.of` treats that compared with ListStream. A test should confirm that a successful response fills the cache for every returned task id and then triggers the success callback.